Two problems in the ICM connection handler. First, when the user-info string already starts with a ";LID=" tag, updating the log ID adds a second tag instead of replacing the existing one. The string then carries two log IDs. Second, the Library Server version flags are not fully recomputed when the version is evaluated again. Flags from an earlier evaluation can stay true. The "8.3 FP2 or above" flag is also set only for exact 8.3 releases, so later releases never get it. Every version flag should reflect only the current server's version.

In UpdateLogID the code looks for ";LID=" with indexOf. It treats the tag as present only when the index is greater than 0. When _userInfo begins with the tag, indexOf returns 0, so the code falls through to the append branch and a duplicate tag is added. The fix is to test for indx >= 0, so a tag at any position, including the start, is replaced in place. The replacement code already works for index 0: substring(0, 0) is empty, and the search for the next ";" starts after the tag's own semicolon. A test should start with a user-info string that begins with ";LID=old;" and check that exactly one ";LID=" remains, holding the new ID. It should also cover a tag in the middle and the case where no tag exists.

The version-detection method resets only _isLSVersion82FP8 to false. Every other fix-pack and threshold flag is only ever set to true. If the method runs again against a different or downgraded server, stale true values carry over. I will reset all of them to false, including _LSVersionGreaterThan82FP8InRelease82 and _LSVersionGreaterThan83FP0, before the 8.2 and 8.3 checks run. The reset has to list every flag that the later branches set; any flag left out keeps the old problem.

_isLSVersionEqualOrAbove83FP2 is currently set only inside the _isLSVersion83 branch, by comparing _releaseFP against FP 200. A release above 8.3 never gets it, and it is never cleared. I will assign it unconditionally from the existing isLSVersionEqualtoOrAbove helper, passing 8, 3, CSD 0 and FP 200. That covers newer releases and makes a separate reset unnecessary. I should check that the helper really does an ordered comparison across major, release, CSD and fix pack. Tests should re-run detection with an 8.3 FP2 server and then an 8.2 server and confirm the flags clear. They should also confirm that a version above 8.3 reports 8.3 FP2 or above.